The paywall colour model classes don't compile consistently. They import JsonName from two different packages, config and json. They also reach PaywallSystemColors in mixed ways: through an instance, through properties, and through get-prefixed methods. Make the models agree on one JSON annotation and one way to read the system colour defaults, so the billing models build again.

In ObjectColor, getPrimaryColor and getSecondaryColor take their fallback from PaywallSystemColors.instance.primaryColor() and secondaryColor(). They pass it to PayWallHelper.validateOrDefault together with the parsed field. The file imports JsonName from config, but sibling models import it from json. Meanwhile PaywallSystemColors is being used as a plain object with function accessors. The new PaywallViewModel, for example, calls PaywallSystemColors.primaryColor() directly. That means the .instance hop no longer resolves.

I'll alias Gson's SerializedName as JsonName. The existing @JsonName annotations can then stay untouched and still map the JSON keys. The alternative would be to pick one of the two custom packages, but that keeps a dependency the other models don't share. I'll drop .instance from the two calls and leave validateOrDefault's logic alone. The other models need the same import, and callers of BackgroundColor, BackgroundOverlay and TextColor probably need matching accessor changes. A test should check that a null or invalid primary or secondary falls back to the system colour, and that JSON keys still deserialise.